In the edit-child dialog, tapping confirm closes the dialog before the name and phone are checked. When a check fails, the user sees only a toast and loses everything they typed. Also, after a successful save, the local record that gets updated always comes from the student family list, even when the current user is not a student. The dialog should stay open until input is valid, and the right role's child record should be updated.

Right now the tvSure click handler calls mDialog.dismiss() first. It then works out the sex code and passes the fields to onRightClick, which does the validation. One failing check it has is an empty name, which toasts "学员姓名不能为空" and returns. By then the dialog is already gone and the edits are lost. The fix is to remove the early dismiss from the click handler and dismiss inside onRightClick just after the name-empty check returns. Then a failed check leaves the dialog open with its contents. I'm not dismissing from the OnSuccess callback, because the dialog would then stay open during the network call, which looks like a change in behaviour. The name check is the last check before the dismiss, so the phone check probably runs before it, but that still needs a look.

In OnSuccess, the bean always comes from getStdFamilyList().get(0). But the branches below write back the first entry of their own role's list. For non-students the edited values therefore land in the wrong list. I'll choose getStdFamilyList or getFamilyStdList based on isStudent(). Tests should check two things: a failed validation keeps the dialog showing, and for a non-student the first entry of getFamilyStdList gets the new name, phone and sex.